When the input to the decryptor is not a PGP encrypted message, for example a second object that is something other than an encrypted data list, decryption fails with a raw class cast error. Instead it should report that no encrypted data was found, so callers can handle bad input cleanly.

Right now getEncryptedDataList decodes the ASCII-armored stream and reads the first object. If that object is a PGPEncryptedDataList, it returns it. Otherwise it assumes the first object was a marker or another leading packet and casts the next object straight to PGPEncryptedDataList. If the stream holds anything else at that position, such as a literal data packet or a signature, the cast throws ClassCastException. That unchecked exception escapes past the method's IOException contract and gives the caller no useful message.

I'll check the second object with instanceof and return null when it isn't an encrypted data list, and update the Javadoc to say so. Null also covers the case where nextObject finds no further object. Throwing a checked exception here is an option, but a null return lets callers decide how to report the problem. That only works if every caller actually checks for it, and I still need to confirm that each caller turns null into a clear failure rather than a NullPointerException. Tests should feed in a marker followed by a non-encrypted packet and expect null, and also confirm that a normal encrypted message still decrypts.